On the account detail screen, a balance result for a page after the first can arrive before any page-1 result has created the list adapter. The app then crashes instead of showing the rows. Those rows should appear no matter which page's result arrives first.

In the handler for the balance-data message, page 1 clears `ubDatas`, refills it, builds a new `UserBalanceAdapter` and sets it on `listView`. Any later page appends to `ubDatas` and calls `adapter.notifyDataSetChanged()`, assuming a page-1 result already built the adapter. If a later page's result arrives first, `adapter` is probably still null and the call throws. That can happen if the first load failed or the user scrolled to load more before it returned.

I'll keep the page-1 branch as it is. In the else branch, after appending, I'll build the adapter and set it on the list if it is null, and otherwise notify it. This is the same construction page 1 uses, so the rest of the handler stays the same. I'll also update the comment above the branch, which still claims the adapter must already exist. A test should deliver a page-2 message with no prior page-1 message and check that there is no crash and the rows show. It should also check that a normal page 1 followed by page 2 still appends to the same adapter.